The social job test has two weak spots. The check that waits for the guest to be seated at slot 2 reads the first server table without first making sure any table exists. If it polls before the server has seated the guest, it can throw instead of waiting. The "is the game screen showing at this slot" condition is also written twice, and the two copies already differ. Separately, "Reel Rick" is looked up or created twice, at two points in the test. The test should wait reliably, use one consistent seated check, and use a single Rick throughout.

The test walks a guest through the social features against a fake server. It receives a message, claims a gift from "Reel Rick", and later joins a friend's slot through joinFriend, after which it opens a slot from the lobby grid. At two points it waits with driver.runUntil for the guest to be sitting at a given slot. Both waits check that the shown activity is a GameActivity, that the SPIN_BAR_ITEM stage component exists, and that the first server table's slotId matches. Only the copy inside joinFriend also guards with !server.slots.tables().isEmpty(). The slot 2 wait calls server.slots.tables().get(0) without that guard.

That missing guard is the real defect. runUntil evaluates the condition repeatedly while the app is moving between screens. There can be a moment where a GameActivity is shown and the spin bar exists, but the server's table list is briefly empty, for example while the old table is closed and the new one not yet created. In that moment get(0) throws, and the test dies with an exception instead of retrying until the timeout. The two copies drifted apart because the condition was pasted rather than shared.

I will move the condition into one private helper that takes the shown Activity and the wanted slot id. It will include the emptiness check, and both waits will call it. I could instead just add the missing guard to the slot 2 lambda, but that leaves two copies that can drift again. A single helper makes "seated at slot X" mean the same thing everywhere. The helper needs android.app.Activity imported, since runUntil hands the current activity to the lambda. Each call site keeps its own failure message, so reports still say "not seated at slot 2" or name the friend.

The second cleanup concerns Rick. The gift step calls server.social.player("Reel Rick") inline. Much later, the join step calls it again to get a local rick. I have not checked whether player() returns the existing account for a known name or makes a fresh one. If it makes a fresh one, the Rick whose slot we join is not the Rick who sent the gift, which is confusing at best. Creating rick once at the top, next to lola and jen, removes the question. The gift and the join then use the same account, and the later declaration goes away, so there is no duplicate local.

One edge case to think through is creating Rick earlier than before. He now exists from the start of the test, before the message and friends-list steps. Those steps look for specific names, Lola and Jen, through shownText, so an extra player probably does not disturb them. Whether Rick becomes a friend, and so appears in the list joinFriend later taps, still depends on later steps in the test that I am not changing. The helper also tests GameActivity before touching the server, so early polls on other screens stay cheap.

The test itself should still pin down the same behaviour. The seated wait must tolerate an empty table list by returning false rather than throwing. It must still demand the game screen, the spin bar and the right slot id. The gift flow should still see "Reel Rick" listed and raise the balance when the gift is claimed.